A subscription today is tied to a single fragment screen and always ends when that screen is destroyed. There is no way to group related subscriptions so that they subscribe, unsubscribe and end together, so callers have to manage each one by hand. Some subscriptions need to outlive their screen and be re-bound later without starting over. When screens are being collapsed, a bind still triggers a subscribe that nobody wants. Callers also have no simple way to ask whether a subscription is currently subscribed, bound and not paused. All of this should be supported.

Right now `onFragmentDestroyed` simply calls `destroy()`. That unsubscribes with forget set, unbinds, marks the object destroyed, runs `onDestroy` and drops it from the store when it is still the registered instance. `bind` runs any pending bind callback and then subscribes when it is not subscribed and `subscribeInBind()` allows it. Nothing links one subscription to another, and nothing lets a bind skip its subscribe. So a subscription is all-or-nothing with its screen.

I want three behaviours. First, a keep-alive flag. When it is set, `onFragmentDestroyed` calls `unbind(callbacks)` instead of destroying, so the object stays in the store and can be bound again. Second, a one-shot "ignore the next subscribe request" flag that `bind` checks and clears. It has to be one-shot because if it stayed set, a later ordinary bind would silently never subscribe. Third, child subscriptions that follow the parent. `subscribe` subscribes each child after the parent's own `onSubscribe` attempt. `unsubscribe(forget)` passes the same `forget` on to each child before handling the parent. `destroy` destroys each child and then clears the list. Adding a child while the parent is already subscribed subscribes it immediately, so late additions don't get stuck.

I'll store children in a CopyOnWriteArrayList rather than a plain list. A child's subscribe or destroy could plausibly call back into the parent and remove itself, and iterating a snapshot avoids a ConcurrentModificationException there. `addChildSubscription` rejects null, the parent itself and duplicates. A self-child would recurse without end in subscribe and destroy. Deeper cycles, such as A→B→A, aren't guarded, so callers must avoid them. `childSubscriptions()` hands back the live list, which callers probably shouldn't modify; I may want to review that. `isActive()` is just `m_subscribed && isBound() && !m_paused`.

Edge cases to think through. A child could also be bound to its own screen, and the parent's unsubscribe would stop it anyway; that is the intended coupling. Removing a child does not unsubscribe it. In `destroy`, the children are destroyed before `onDestroy`, so overrides of `onDestroy` see the children already gone. Because keep-alive bypasses destruction, such an object keeps living until someone calls `destroy` explicitly. Callers that set the flag need to own that cleanup.

Tests should cover these points:
- With keep-alive set, `onFragmentDestroyed` unbinds without destroying, and the object is still found in the store.
- After the ignore request, the first bind does not subscribe and the second bind does.
- A child added to a subscribed parent becomes subscribed.
- Parent unsubscribe and destroy reach the children, and the `forget` value passes through.
- Adding the same child twice, or the parent itself, is a no-op.